ConfirmOnboardingUseCase still matches on the core module's old ResultObject Error/Success types. The other use cases across home, settings and create-parcel are moving to the shared ErrorResult/SuccessResult types. This one needs to follow so that onboarding confirmation keeps working once the repository returns the shared types.

Today executeOnBackground calls repository.confirmOnboarding() and branches on the result. A ResultObject.Error is rethrown through extractException. Anything else is cast to ResultObject.Success<String?>, and its data is returned. The repository layer is probably moving to the shared ErrorResult/SuccessResult types, as the sibling use cases such as GetCountryInfoUseCase and GetQrCodeUseCase are doing. If so, the old matching here would stop compiling or fall into a bad cast.

I'll keep the existing when shape and change only the types. Errors still throw via result.extractException(). Everything else is cast to SuccessResult, and its data is cast to String?. It looks like SuccessResult carries untyped data, so the nullable String cast is needed, and a null payload should still come through as null. A third result subtype would still fail on the cast; that matches the siblings.

A test should check two things. An ErrorResult from confirmOnboarding must throw. A SuccessResult must return its string, including a null one.